The video album screen leaks resources. Every time the album list loads, the MediaStore query cursor is left open, and the sensor listener stays registered after the activity is destroyed. Repeated visits pile up open cursors and live sensor callbacks that tie up memory and battery. Both should be released once they are no longer needed.

In loadAlbums I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, walk the cursor to fill buckets and mediaItems, and then keep going with the bucket loop without ever closing the cursor. I want to wrap everything from the column-index lookups through the end of the row loop in a try/finally that closes the cursor. That way an exception from getColumnIndexOrThrow or from the loop body still releases it. I guard the close with a null check because query can return null. A null cursor still fails inside the try before the finally runs, so this does not fix a null result. It only keeps the close from throwing. I close right after the loop, before the per-bucket loop, which probably works only on the collected lists and not on the cursor. That still needs a check.

Separately, onDestroy clears the window flag and calls super but never unregisters sensorEvent from sm. I add an unregisterListener call guarded by a null check on sm, since the manager may never have been set. A test should check that the cursor is closed after loadAlbums, including when it throws, and that no listener is left on the sensor manager after destroy.